The ear-widget view model is hard to read and maintain. It implements an interface with the unclear name `u_2`, and it signals refreshes through an equally unclear `l` call on a LiveData. It also reaches the app router through a getter style that the rest of the code is moving away from. It should use the standard AndroidX lifecycle and LiveData names and the current router API, and behave exactly as before.

Right now `EarWidgetsViewModel` implements `u_2` from androidx.lifecycle. It builds legacy `Device` rows and `WidgetItem` rows, taking model ids from `RouterHub.getAppRouter().getOldDeviceModelId(...)` with `colorType` or `deviceColor`. After loading it marks the first item as selected, so an empty list selects nothing. It then fires `refreshEvent.l(true)`. What `u_2` and `l` are is unclear. Judging by how they are used, they are probably `LifecycleObserver` and `MutableLiveData.postValue`. Sibling classes such as `SetAlveRiaViewModel` and `NotificationHelper` are being moved to the plain names, and `NotificationHelper` to the property-style `RouterHub.appRouter`, so this file has to follow. If the old accessor goes away, it probably won't compile otherwise.

I use `postValue` rather than `setValue` because the refresh likely runs after DAO work off the main thread, and `setValue` would throw there. The trade-off is that `postValue` merges rapid repeated posts into one. Since the value is always `true`, that merging doesn't matter. The selection logic and the model-id lookups stay exactly as they are; only the access path changes. A test should check three things. First, after loading, `refreshEvent` delivers `true`. Second, only the first widget item is selected, and an empty list leaves nothing selected. Third, the model ids still come from `getOldDeviceModelId` for each entry.